The matrix value of a dependency is read in two places that can disagree. ClassifierTypes reads its own tagged value, while the matrix code answers through MatrixUtilities. Callers of ClassifierTypes.getMatrixValue should get the same answer as the matrix itself, so that tables and checks stay consistent.

Right now ClassifierTypes.isMatrixValue already delegates to MatrixUtilities.isMatrixValue. Its sibling getMatrixValue does not. It reads the tag "matrix_access_type" through getTaggedValueString and a public TAG_MATRIX_VALUE constant. That means two definitions of the same fact, and they can drift apart. I'll make getMatrixValue delegate to MatrixUtilities.getMatrixValue, drop the constant, and drop the stale doc comment that promised a null result. I'm not inlining MatrixUtilities' logic into ClassifierTypes, because that would keep the duplication I want gone. Whether MatrixUtilities still returns null for dependencies that carry no matrix value needs a look. Callers may rely on that.

Dropping a public constant can break other code, so I have to search for uses of TAG_MATRIX_VALUE first. A test should confirm that ClassifierTypes.getMatrixValue and MatrixUtilities.getMatrixValue agree on a dependency that has a matrix value and on one that has none.